Null-check calls in the app.qrcode classes go through an unclear helper, B4.h_2, whose short method names (e, b, d, h) say nothing about intent. Other classes use a separate runtime wrapper for the same checks. Every class should use the standard Kotlin intrinsics with descriptive names, so the checks read clearly and consistently across the package.

In InterstitialLoadCallback2, both branches of the switch on type cast the ad to a2.a_2 and then pass it to B4.h_2.e with the label "ad" before storing it on the ImportFragment or CameraFragment owner. Elsewhere, B4.h_2.e is used as the parameter null check, b as a plain null check, d for expression values and h for the uninitialized-property error. I want one well-known vocabulary, so here both calls become Intrinsics.checkNotNullParameter(interstitialAd, "ad"), and the file imports kotlin.jvm.internal.Intrinsics. The behaviour and message label stay as they are. The cast and the owner assignments do not change.

This has to happen across the package together. ZoomScaleListener, ImportFragment, HomeFragment, WifiListHandler and WifiListFragment get the same swap. The other InterstitialLoadCallback replaces its runtime.KotlinIntrinsics import. Before dropping B4.h_2, I still need to check for any remaining callers. A test should confirm that loading with a non-null ad still sets interstitialAd on each owner type.